The legacy login observability logger no longer compiles against the shared observability contract. The contract's `trackEvent` method now takes its key/value map under a differently named parameter, `params`, and every call in `LegacyLoginObservabilityLogger` still passes it by the old name. Login started and completed, validation failures, affiliate finalization, user updates, security patch updates and offline eligibility fetches should all keep reporting exactly the same event name, keys and values as today, now through the contract's current signature. That way the module builds and login telemetry keeps flowing without a gap.

Every `observabilityContract.trackEvent` call in `LegacyLoginObservabilityLogger` passes `eventName = EVENT_NAME` and a named map argument. Some maps are built with `mapOf` from fixed pairs, such as the login-started, validation-failed, affiliate-finalization-started and user-updated calls. Others use `buildMap`, so optional values like `reason`, `errorType` or `eligibility` are only put when they are non-null. All of them currently name that argument `attributes`.

The need comes from the contract side. The map parameter of `trackEvent` is now called `params`, so a named argument called `attributes` no longer resolves. Because each call site uses named arguments, the mismatch is a compile error rather than a silent change in behaviour. The fix is to rename the argument at every call site in this class and leave each map's contents alone. I should still confirm the contract's exact signature and that its parameter type accepts the same map type these calls build.

I could switch to positional arguments to avoid depending on the parameter name. I prefer to keep named arguments and use `params`. The codebase clearly favours naming both arguments, names read better at these call sites, and positional passing would quietly break if the contract ever reordered or added parameters. Another option is to add an overload or deprecated alias on the contract that still accepts `attributes`. That would keep two names alive for the same thing, and this class is easy to update directly, so I won't.

Nothing about the emitted data should change. The `KEY_*` constants, the `ACTION_*` values, the `RESULT_SUCCESS`/`RESULT_FAILURE` choice, `loginType(isAutoLogin)` and `outcome.value` all stay as they are. The conditional `let { put(...) }` blocks also still omit absent keys rather than writing nulls. Other callers of `trackEvent` elsewhere in the project probably use the old name too and need the same rename. I'll search for `attributes =` next to `trackEvent` across modules. Any fake or mock of the contract used in tests will also need its override updated to the new parameter name.

Tests should pin down the payload of each logger method against a recording fake of the contract. For example, `logLoginStarted(true)` and `logLoginStarted(false)` should each send `EVENT_NAME` with the action and the right login type. The failure and completion variants should include `reason`, `errorType` or `eligibility` only when they are provided, and leave the key out entirely when they are null. Existing tests that verify these calls through a mocking library with named matchers may need the same rename to compile. Once they do, their expectations should pass unchanged, which confirms the change is purely at the signature level.